The menu screen hardcodes its web addresses: the recommend page URL with a literal company id, and the notice board URL with a literal company key. The same values and request names are scattered across other screens too. I want these per-company values kept in one shared place, so that setting the app up for a different company, or changing an address, means one edit that every screen picks up.

Right now the menu's recommend case builds its URL with String.format from a literal template, the literal company id "30000265" and pref.getUserToken(). The notice case passes a fixed URL carrying app_com=jang1260. The main screen repeats the same company id, and the intro, main, mileage and withdrawal screens pass literal request names such as "INIT", "DEPOSIT_INFO" and "WITHDRAW_LIST" to defaultRestClient.getClient. I also notice the menu's recommend template uses a different host from the main screen's, so I need to check which host is correct before both screens point at one value. I'll move the templates, the company code and the request names into one constants class that each screen imports. String resources are the other obvious option, since titles already come from getString, but these values are not user-facing text and the request names are not UI strings.

The recommend template has to keep its two %s placeholders in the same order, company id first and then token, or the formatted URL breaks quietly. Each request name must keep its exact current text, because the server probably keys on it. While I'm at it, the debuggable check in getBuildMode can use ApplicationInfo.FLAG_DEBUGGABLE by name instead of a bare 2. A test should pin down that the menu's recommend and notice URLs come out as expected for a given token, and that each request name is unchanged.